The npc scene loop and the pending-model accessor in this class still call the old names for the npc index list's length, the npc table lookup, actor model building, scene registration and the model loader's pending list. The surrounding code has moved to new names, so this file no longer lines up with it. It should follow the new names without any change in how npcs are placed in the scene.

Today the loop over worldView.npcIndices stops early when dummy is 1. It skips slots where the npc table gives back null. It builds each actor's model through IntUtils.buildModel with a guard value, and it calls ActorUpdater.registerEntity only when Camera.addEntity accepts the actor. getPendingList returns loader.pendingQueue.items. These members are being renamed across the project, so I need to switch the calls here: size for count, get for lookup, actor.getModel() in place of the static builder, registerInScene in place of registerEntity, and the loader's field, now called model. That last name is unclear for a pending list, but it is the field the loader now has, so I use it rather than adding an alias. The model call loses its guard argument, and I need to confirm that getModel really builds the same model buildModel did. I should also check that no other callers still use the old names.

Everything else has to stay as it is: the dummy break, the null skip, the height and offset sums, and the rule that an actor is registered only when addEntity returns true. A test should check two things. Npcs that the scene turns down are not registered, and accepted ones are registered with the same tile, offset and tag. getPendingList should hand back the same list object the loader holds.